The composable lambdas for the home screen buttons (delete, app title, pro button, pro icon, menu) refer to two different classes that share the simple name a_2. One comes from package gd and is imported. The other comes from androidx.compose.foundation.layout and is written out in full. Anyone reading a line with both has to check the imports to know which a_2 loads the painter and which builds the padding modifier. I want every call site to say plainly which class it uses, with no change to what the buttons render or how they behave.

In HomeButtonLambdas.invoke, each branch of the switch starts with the same skip check on the composer. It then loads a drawable through a_2.d0(R.drawable..., composer) and passes the result either to k0.v0_2.a or to ImageKt.Image. The bare a_2 resolves through the import of gd.a_2. The pro icon branch also calls androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 6), written with its full name. So that one expression uses two unrelated classes, both called a_2, and only the import list tells them apart. The layout helper c_2 and k0.v0_2 are also written with their full names, so gd.a_2 is the only one of these helpers that relies on an import.

The problem is readability, not behaviour. A single-type import wins over other candidates for the simple name, so the code compiles and resolves correctly today. Still, a reader who sees a_2.d0 next to a fully qualified a_2.g can easily assume they are the same class, or wonder why one is imported and the other is not. It also leaves a trap: if someone later imports the layout a_2 too, the two imports clash. If someone drops the gd import while tidying up, a_2 might quietly resolve to a same-package class instead, which I would need to check in the project.

I will write gd.a_2 in full at all five d0 call sites and delete the import, so every helper in this file follows the same convention. I could go the other way and import androidx.compose.foundation.layout.a_2 and qualify gd instead, but that just moves the ambiguity. Java has no import aliasing, so writing both out in full is the only form where each call names its owner. Importing c_2 or v0_2 would also be out of step with the rest of the file.

Nothing else needs to change. The arguments stay exactly as they are: the drawables, the content descriptions ("Delete", "App Name", "Menu" or null), the modifier sizes, the tint values FloatValue.DELETE_TINT, FloatValue.PRO_TINT and 0L, and the composer flag integers. The explanatory comments about content descriptions and tints stay as well. The remaining imports (ImageKt, Composer, Modifier, FloatValue, Function2, Unit) are still used, so only the gd.a_2 import goes. I should search the file for any other bare a_2 reference before removing the import. Any I miss will show up as a compile error.

Since behaviour does not change, the main check is that the module builds. Beyond that, a test could check that each lambda index emits the expected drawable resource and content description: index 0 trash with "Delete", 1 title with "App Name", 2 and 3 the pro assets with no description, and the default branch the menu with "Menu". It could also check that the skip path still calls skipToGroupEnd. That would confirm the painter still comes from gd.a_2.d0 and not from the layout class.